In user administration, a membership can be edited from either end: a user's groups on the Users tab, or a group's members on the Groups tab. Today an edit made at one end is not reflected when the other end is opened before applying. Merely visiting that page can also write its stale memberships back, undoing the first edit on save. Each membership page should show the memberships as they will be after applying, only pages actually edited should be saved, and the most recent edit should win when both ends disagree.

Today, when a user or group is chosen, the members page is filled straight from the stored object: `getMembersOf()` for a user, `getMembers()` for a group. That ignores what is already queued in `changed`. When the page is left, the code always reads the list back, calls `setMembersOf` or `setMembers` with it, and adds the object to `changed` if it is dirty and not already there. Saving writes both ends of each membership. So if I remove user U from group G and then just look at U on the Users tab, U still shows G. Whatever U's page holds is pushed back into U. If U ends up in `changed` after G, U's stale "member of G" is saved after G's change and reverses it.

The shown list needs to reflect the queued edits at the other end. I will copy the chosen object's stored memberships into a fresh `Array` so the stored one is not touched. Then I walk `changed` starting just after the chosen object's position. If the chosen object is not in `changed`, `indexOf` returns -1, so the walk starts at 0. I only consider entries of the opposite kind: groups, whose ids start with "*", when on the Users tab, and users when on the Groups tab. For each one, I drop any entry for it from the shown list. I add it back as a `UserMemberItem` if its own list names the chosen id. Only entries after the chosen one count, because those are saved later and so win.

On leaving the page, I compare the ids on the page with the shown list I started from, read back as the initial value. If the size matches and every id is present, the visit changed nothing, and I return before setting anything. That stops a look alone from overriding earlier edits. The comparison needs a small lookup that works on both plain ids and member items. `AssignmentPanelHandler.idOf` probably covers both, though that is worth confirming. A list with a duplicate id could pass the size check, but the page probably does not produce duplicates.

When a real change is made and the object is dirty, I remove it from `changed` and append it again, rather than skipping it when it is already there. That moves it to the end so it is saved last, which matches the rule the display uses. A null `ids` keeps the old path: nothing compares as the same and the memberships are set empty.

Tests should cover several cases. First, editing a group's members and then viewing an affected user shows the updated groups. Second, only viewing that user and then applying keeps the group's edit. Third, editing the user afterward makes the user's version win. Fourth, an object not yet in `changed` still picks up every queued edit from the other end.